Logging out from the settings screen can report the wrong push-notification setting to the server. A user who has switched push off and then logs out ends up registered on the server as wanting push. That happens because the logout resets local settings before the device-info request goes out. The server should get the push switch exactly as it stood while the user was still logged in.

On logout, SettingActivity broadcasts setUmengDeviceInfo with isSystemPush false. It already includes the access_token, read before clearLoginInfo so the value reflects the logged-in state. MainReceiver, however, reads the push switch itself through PushHelper.isPushSwitchOn(activity), both in the branch decision and again when it calls sendRequest(61, ...). The broadcast is delivered after the activity has continued into clearLoginInfo. I'm told that call turns the switch back on, so the 61 request probably carries "on" even when the user had it off. The fix follows the token pattern. I read PushHelper.isPushSwitchOn in SettingActivity before clearing and pass it as an is_push extra. The receiver takes that extra, falling back to the live switch when it is absent, so other senders of this broadcast behave as before. The ispush local then feeds both the branch condition and the 61 call, so the receiver never reads the switch twice.

The test needs MainActivity set up so its receiver is registered. It signs in, saves push as disabled, and clicks logout_layout. It waits until the switch reads off locally, because the 61 answer stores the switch off again after clearLoginInfo turned it on. Then it asks the server's getUmengDeviceInfo and asserts that is_push is "0".